The credit account charge confirmation dialog no longer fits the APIs it uses. It calls unclearly named methods on the bottom sheet behavior, reads a theme property and a number formatter that are not the current ones, and passes named arguments that the details view's setDetails no longer accepts. The dialog should build again and still open fully expanded, never rest collapsed, dismiss when hidden, and show the title, formatted amount, currency, account number and confirm icon.

Right now onCreate picks the style by matching ThemeManager.getCurrentTheme().themeName against "dark", and everything else falls to the second style. The sheet setup calls y0(true), z0(STATE_EXPANDED) and S(callback) on BottomSheetBehavior. Those names are unclear, but from the arguments they are meant to skip the collapsed state, set the expanded state and register the dismissal callback. The detail binding calls setDetails with titleText, amountValue, currentValue, walletNumber and confirmDrawableResource, and formats the amount with UiUtils.format. This is part of a wider API alignment, and neighbouring classes are moving to names like UiUtils.itemCornerRadius and MessageLocalizer helpers, so this dialog has to follow.

I will use the standard Material properties: skipCollapsed = true, state = STATE_EXPANDED and addBottomSheetCallback. These say exactly what is meant and do not rely on cryptic method names. For the theme check I will read the subtitle field, which is probably where the theme name now lives on the theme object. That needs a check so that "dark" still picks titleTextId. setDetails takes title, value, currency, accountValue and iconId, and the amount goes through UiUtils.formatNumber. The onStateChanged handling stays as it is, so only STATE_HIDDEN acts. A test should confirm that the dark theme picks the first style and other themes the second, that the sheet opens expanded and skips collapsed, that hiding it dismisses the dialog, and that the details show the formatted amount and the account number as a string.